The RMI stub retry loops catch and discard InterruptedException during their 100 ms pause. An interrupted caller keeps retrying after an UnmarshalException and loses its interrupt status. An interrupt during the pause should stop the retries, keep the interrupt visible, and surface the failure to the caller.

Today each remote method in this stub catches an UnmarshalException (held as eue), prints a "trying again in 100 ms" line, and sleeps 100 ms. Any InterruptedException from that sleep is caught in an empty block. The comment says an interrupt only shortens the pause, and the loop tries again. So a thread that someone asked to stop keeps hitting the server, and its interrupt flag is gone afterwards. Code further up the stack has no way to learn that a cancel was requested.

In the interrupt handler I restore the flag with Thread.currentThread().interrupt() and rethrow eue. I rethrow rather than wrap because eue is the real failure, and it is already an exception the method can throw. Simply breaking out of the loop would leave the call with no result. I apply this to all three methods here and rewrite the comment to match. The sibling stub classes get the same handling, using their own exception variables. A test should interrupt the thread during the pause after a forced UnmarshalException. It should check that exactly that exception comes back, that no further attempt is made, and that the thread is still interrupted.